In the Elog logging helper, the instance field holding the text put in front of every message is called TAG2. The name is misleading: it reads like a second Android log tag and uses constant-style capitals, but it is a per-instance text prefix, never passed as a tag. Next to the class-level TAG and the TAG parameter of the two-argument overloads, it is easy to confuse. I want the field to have a clear, conventional name, with the comments updated to match. Logging output and behaviour must stay exactly the same.

Elog keeps a private final String, TAG2, set only in the constructors. The default constructor sets it to an empty string and turns useLog on. The constructor that takes a class takes the class's toString plus " : ", cuts off the first 39 characters, and turns useLog off. Each logging method (e, w, i, d, v, and the framed variant that wraps an error line between two debug separator lines) checks useLog and then calls the matching Log method with the class TAG and TAG2 concatenated in front of the text. The two-argument overloads declare a parameter called TAG. That parameter hides the class tag, so the caller's tag is used, but TAG2 still goes in front of the text.

The trouble is only the name. The capitals suggest a static constant. The "2" suggests it is a second tag of the same kind as TAG, when it is never the tag argument to Log. It is always part of the message body. In the overloads, a reader sees TAG and TAG2 side by side and can easily think the prefix is being used as a tag. Calling it prefix says what it is. Lower camel case marks it as an ordinary instance field. I also considered a longer name such as classPrefix. But the default constructor leaves it empty, so it is not always tied to a class, and plain prefix fits both constructors. I also have to reword the comment in the two-argument e overload, which names TAG2 directly, so it talks about the prefix. The field's doc comment already describes it as a prefix and can stay as it is.

The field is private, so nothing outside Elog can refer to it, and the rename stays inside this class. I am changing nothing else: not the substring offset, not the useLog assignments, not the separator lines, not the concatenation order. Each use becomes prefix in place of TAG2, and the strings passed to Log come out character for character the same.

A test should fix the output before and after the rename. An instance from the default constructor should log exactly the given text under the chosen tag, with nothing in front of it. The two-argument overloads should use the caller's tag, not the class tag, and still put the same prefix in front of the text. An instance from the class constructor should log nothing at all, because useLog is false.